The game-list mapper still calls the presenter's old toGameList method. That method has been renamed to toDownloadBeans as part of a wider naming cleanup, so the mapper no longer compiles. The mapper should call the current presenter method and keep its behavior unchanged.

GameListMapper is an RxJava 1 Func1. It first asks PatchProxy whether a hot patch handles the call. If a patch does, it returns the patch's result. Otherwise it casts the input to List and returns presenter.toGameList. The presenter-side method now goes by toDownloadBeans as part of a project-wide rename that also touches bean and lifecycle names elsewhere. So the mapper's call site and its class Javadoc both still point at a name that no longer exists. I'll only retarget the call and the doc comment. The PatchProxy call, its id 6890, the Object signature and the raw cast stay as they are, so a patch written against this mapper still matches. A non-List input still throws ClassCastException. The sibling GameListAction is being switched from cacheGames to noopDownloadList in the same sweep. I still need to look at the presenter to confirm toDownloadBeans takes a List with the same semantics. A test should feed a list through the mapper with no patch installed and check that it returns exactly what toDownloadBeans produces.